The audio ring list screen builds its setting, idle and collection ring-list URLs through a ring URL holder in UrlPaths that is being replaced. Point the screen at the new holder so all three lists still load from the same hosts with the same parameters.

Today the presenter switches on dataType. Cases 1 and 2 join UrlPaths.getPdHost() with getSettingRingList() or getIdleRingList() and set mediaType to "1". Case 3 joins UrlPaths.getCHost() with getCollectionRingList() and sets resourceType, type and OPType. Each path is read through a null cast to UrlPaths.RingApi. The ring URLs in UrlPaths are probably moving to RingTemplateUrls, so these references have to follow.

I change only the type in the cast and leave the hosts and netMap entries as they are. The null-cast call form is unclear, and I keep it as it is. It only works if the three getters are static on RingTemplateUrls; an instance method would throw a NullPointerException, so I check that first. Calling the getters directly on the type would read better, but keeping the form limits this to a rename. Other callers of RingApi across the project still need a search. A test should check, for dataType 1 to 3, that the URL is the expected host plus the matching path and that the request parameters are unchanged.